The main screen can crash in two ways. If a permission request is interrupted, for example because the storage prompt is still open when the camera tab asks, or because the prompt is cancelled, Android sends back an empty result. The main screen then fails when it reads that result. Separately, the broadcast receiver registered at startup is never unregistered, so it leaks when the activity is destroyed. An interrupted prompt should change nothing, with no toast and no tab switch, and the receiver should be released when the screen goes away.

In onRequestPermissionsResult, MainActivity checks requestCode 1 (album storage) and requestCode 2 (camera) on SDK 23 and above. It then reads grantResults[0] straight away. The comment assumes each request asks for one permission, so one result always comes back. That assumption breaks when a request is cut short. The system can then deliver a zero-length grantResults, and indexing it throws. The smallest fix is to add grantResults.length > 0 to both guards. An empty answer then skips both the granted path and the denied path, so there is no toast and the pager stays where it was. I prefer this to treating an empty result as a denial, because the user never actually refused anything.

The "update_file" Receiver is created as a local variable in onCreate. Because it is local, nothing can unregister it later. I will make it a field and unregister it in a new onDestroy. Unlike ImageActivity's receiver, this one never unregisters itself, so it should still be registered at destroy time and the call needs no null check. A test should tap the camera tab while the storage prompt is open. It should also dispatch a cancelled permission result for request code 1. It then asserts that no toast appears and the pager stays on item 1. The album tab should still re-ask for storage when it is re-entered.